Several identifiers in the networking and plan code are misspelled: the plan-list response type reads "BackUsePlanList", and helpers such as "paserTime…" and "cancleForceReloadRiLi" are misspelled too. These make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

The Retrofit interface in NetManager declares getUserPlanList for the "plan/list" endpoint as returning Call<Net.reqUser.BackUsePlanList>. The public wrapper, documented as returning the plans of nowdate or, without it, the whole history, takes a Callback of the same type. "Use" is a typo for "User", which matches the request type ReqGetUserPlan and the item type UserPlanItem. I am renaming the response type to BackUserPlanList. This is a pure rename, so the endpoint path, the request body and the enqueue call stay exactly as they are.

Because the type sits in both signatures, every caller has to follow. That means the anonymous Callback classes in ActivityMakePlanHistory, ActivityMakePlanEx, ActivityEarlyRiseZk and FragmentEarlyRiseZk, plus the local variables holding response.body(). The class declaration in Net also needs renaming. While I am in those callers, I am fixing the sibling typos Tool.paserTimeToDate…, which become parse…, and cancleForceReloadRiLi, which becomes cancel…. Other references probably exist, so I still need to search the project for each old name. A successful compile is the main check. There is no new behavior for a test to pin down.